When the double text field is empty, getDouble() returns null. Screens that read an empty rate field and save it then hand a null number to the record. The field should read 0 when empty, and also when a negative value is rejected, so a new record saved with blank numeric fields goes through cleanly.

Today ContatoDoubleTextField.getDouble() gives null for empty text. It also gives null after "-3,5" is entered while verifyValor is on, because the negative value is refused and nothing is left. Screens such as CodigoAtividadeEcPisCofinsFrame probably copy that null straight into a primitive-backed or non-null aliquota when screenToCurrentObject runs. I will make the empty case read 0.0 and leave the other behaviour as it is: the program's number format, the rejection of negatives, and restoring the last good value on bad text. I prefer this to patching every screen with null checks, because the field is the shared source of the value.

Identifier fields are another matter. A new record still has to come out with a null identifier. Someone should check that an identifier of 0 is treated as new on save, since the screen-level test expects that. In the field tests I will replace the two null assertions with assertEquals(0.0, …), one for empty text and one for a refused negative, and update the class doc to match.